Two problems with photo downloads need fixing. First, every download is saved under the photo's bare file name in the DBank/DownLoad folder. A photo from another album with the same name therefore overwrites a file that is already there. Each distinct photo should get its own file name, such as big(1).jpg. Downloading the same photo again should keep its existing file. Second, after a download is paused, its row in the transfers list shows a stale byte count. It should show how many bytes are actually on the device.

Today `download` sets both `saveName` and the tail of `savePath` to the plain `fileName`. Nothing looks at what the download lists already hold. "Trip/big.jpg" and "Cam/big.jpg" both land on /DBank/DownLoad/big.jpg, and the second silently replaces the first. For the paused row, the item handler drops every message once the status is neither 3 nor 1. Pausing sets the status to 4, and the request probably goes on writing for a moment after that. So the pause message that arrives once writing has stopped is ignored, and `downLen` keeps whatever value it had at the last progress update.

For names, I'll build the save name from the items in both `DOWNLOAD_LIST` and `DOWNLOADED_LIST`. If an item already has the same `filePath`, I reuse its `saveName`, so a resumed or repeated download writes to the same file. Otherwise I take the first of name, name(1), name(2)… that no other item uses, inserting the counter before the last dot, or at the end if there is no dot. I considered checking whether the file exists on disk instead. That would give the same photo a fresh name every time it is downloaded again, and it would stop resume from finding its partial file. Matching on the remote path keeps identity correct. `savePath` then has to use `saveName` rather than `fileName`.

For the byte count, I'll let a what==4 message through when the item is already paused. On a pause message I read `downLen` from the length of the file at `savePath` before saving the item. Other late messages stay ignored after a pause, failure or end.

The test should pause partway, run the main looper, build a `DownloadAdapter` row, and check that `appSize` reads the saved file's size followed by "/4MB". It should then download a different "big.jpg" from another album together with the original again. The new one should end in "/big(1).jpg" and hold its own bytes. The repeat should share the first item's `savePath`, and the first file should still hold the original photo.